In-app purchase logging never starts in the real app today. IapLoggingInitializer only starts the Facebook purchase tracker when enable() is called, and nothing in the app's startup calls it. Purchase events should be logged from the moment the app launches, without any later step a caller has to remember.

The current test calls IapLoggingInitializer.refresh() and checks that the tracker's private hasBillingService field is still null. It then calls enable() itself and checks that the field has become false. So the initializer is gated correctly, but the only code that enables it is the test. The app has no call site for it, so purchase logging stays off in practice. The fix is to call IapLoggingInitializer.enable() in ApplicationLevel.onCreate, next to the other startup registrations, so it runs once per process. ApplicationLevel is probably the Application Robolectric builds for this test, but that still needs a look.

The test's premise then changes. By the time the test runs, the app's start has already enabled logging. A "null before enable" check would no longer hold. I rewrite it as one assertion that hasBillingService reads false, meaning the tracker has already checked for the billing service and found it missing in the test environment. The assertNull import goes away with that check.